The key handling in the canvas compares incoming key codes against bare negative numbers such as -5, -7 and -3 in every screen: intro, main menu, sound settings, help, about, play, level clear, transition and game over. Nobody reading it can tell which physical key each number stands for without looking it up, and the same numbers also appear where screen taps are turned into key presses. I want every one of those checks to say which key it means (fire, left or right soft key, arrows) while keeping exactly the behaviour players get today.

Right now keyPressed switches on the raw key code in each state and matches it against literal negative values. From how each screen uses them, -5 is the fire/select key, -7 the right soft key, -6 the left soft key, -3 and -4 left and right, and -1 and -2 up and down. The number keys already go through the inherited KEY_NUM4, KEY_NUM5 and KEY_NUM6 names, so the same switch mixes readable names with unexplained numbers. The pointer handling also calls keyPressed(-6) and keyPressed(-7) to fake soft-key presses from taps, which ties the two places together through numbers that have to match by hand.

The cause is only readability and maintainability; the values themselves are what the handsets send and they work. So the fix is to give each of these codes a name once, as static final int constants near the other canvas fields, and to use those names at every case label and in the tap-to-key calls: KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. They must be compile-time constants, or they cannot appear as case labels, and each must hold exactly the number it replaces.

I considered switching to getGameAction and matching the inherited LEFT, RIGHT and FIRE game actions instead. I am not doing that. Game actions usually fold number keys into directions, so a press on 2 or 8 could start moving the level-clear selection, which only answers to up and down today, and soft keys have no game action at all. That would change behaviour rather than name it. The inherited key-code constants also share the naming pattern, so I have to make sure my new names do not collide with anything the base class already defines under the same identifier; KEY_-prefixed names for the soft and arrow keys should be clear of the base class, but it still needs a quick check.

Edge cases are mostly about not shifting any mapping. Several screens stack labels: the title screen and main menu accept fire, right soft and 5; sound settings, help and about accept fire and both soft keys; game over accepts 5 and fire. If two of the new constants that share a switch ended up with the same value, that switch would fail to compile on duplicate labels, which is a useful guard. The play state first forwards the raw key to game.handleKey(key) and then checks the left soft key for returning to the main menu and the right soft key for the transition; that forwarding is left alone, though any literal codes inside the game object probably deserve the same treatment later and still need a look.

Nothing outside this class has to change. The tap handling in the menu screens and in states above STATE_PLAY must be switched over in the same step so that taps on slot 0 and slot 1 still resolve to the left and right soft keys the switch expects. The intro, title and main menu still ignore taps outside those paths because the currentState > STATE_PLAY guard is untouched.

A test should pin down that each state reacts to the same raw integers as before: -5 and -7 confirming on the title screen and main menu, -3/-4 wrapping the menu index, -1/-2 wrapping the level-clear selection through 0 to 2, -6 leaving play for the main menu, -7 moving from transition to resume, and help paging stopping at the first and last page. It should also check that a tap in slot 0 or 1 produces the same state change as the matching soft key.